The moments screens (discover feed, followed users' posts, followed circles' posts, endorsing and deleting a post) still call the circle backend over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. These requests should go to the same host, port and paths, only over HTTPS, so every backend call uses one scheme. If the client stays on HTTP, these screens will probably break on platform setups that refuse cleartext traffic, or once the server stops answering on HTTP.

In DynamicApi, every method builds its endpoint as a full literal URL with the http scheme and port 90, then posts a multipart request through OkGo. Most methods attach a sign built with OkGoHelper.createSign. listConcernCircleDynamics is different: it sends the sign only when a sign key is present. The scheme is written into each literal rather than coming from one shared place, so nothing central can flip it. The discoverList path appears in two methods, so both copies need the change, along with concernUserList, concernCircleList, endorse and delete.

The repeated literals suggest pulling out a shared base URL. I'm not doing that here. CommentApi and MessageApi are being changed the same way, with each literal rewritten in place, and keeping DynamicApi in that style keeps the change narrow and easy to check. A shared base across the API classes can come later as its own change. Only the scheme changes. Host, port 90, paths, multipart form, sign handling and the conditional sign in listConcernCircleDynamics all stay as they are. I still need to check that the server actually serves TLS on port 90 and presents a certificate the default OkGo client accepts. If it doesn't, every call here fails and lands in the existing catch path instead of returning data.

A test should intercept outgoing requests, for example with an OkHttp interceptor or a mock server, and check that each DynamicApi method hits an https URL. It should also check that the host, port and path are unchanged, and that the sign parameter is still present, or absent when listConcernCircleDynamics has no key. A search for any remaining http literals across the API classes would catch endpoints I have missed.